DashboardTest and DepartmentWiseTest each carry their own copy of the steps for opening the navigation drawer from the toolbar menu button, stepping the drawer's slide frame by frame, and tapping a named drawer item. The two copies already differ in small ways, such as how the item text is matched and how the frames are settled. Each new screen test would copy them again. Drawer navigation should be written once, shared by all tests, and behave the same everywhere.

In DashboardTest, frames(n) loops n times, idling the main looper for 16 ms and calling computeScroll on the drawer, then calls d.settle(). nav(item) clicks every ImageButton in dash.toolbar, runs 40 frames, asserts the drawer is open at START, then clicks the nav_list row whose textViewName matches the item and runs 40 more frames. DepartmentWiseTest's drawer(item) does the same inline. It matches with equals through its own text helper and settles only once at the end, with no 40 frames after the tap. The helper object d is a ScreenDriver, which already has openDrawer and settle, so that is the natural home. Putting frames, pressMenuButton and tapDrawerItem there, each taking the BaseActivity as a parameter, lets any screen with a toolbar and drawer use them.

DashboardTest keeps its own frames wrapper, delegating to d.frames(dash, n), so existing callers stay the same. nav keeps the isDrawerOpen assertion between the two calls, because that check belongs to the test, not the driver. The imports that become unused have to go: Looper, ImageButton and Duration here, and in DepartmentWiseTest also RecyclerView and the static shadowOf. DepartmentWiseTest will now take 40 frames after the tap and match with contentEquals. Its Department Wise navigation test should still reach the same screen, and that is the main thing the existing tests need to show.